The SharedPreferences file name "maimaiys" and keys such as "verify", "age", "gender" and "app_user_id" are typed as raw strings in several activities. One misspelling would quietly read or write the wrong entry. They should live in a single shared definition.

StartActivity reads the "verify" boolean from the "maimaiys" preferences file, with a default of true, to decide whether this is the first launch. DaoHangActivity writes false to that same key when the last guide page is reached. MainActivity reads and writes "age" and "gender" and writes "app_user_id" in the same file. Every one of these names is a literal repeated at each call site. Nothing ties the reader to the writer, so a typo or a later rename in one place would break the first-launch flow without any error. I'll define the file name and keys as constants in one holder class in the app package and point every call site at it.

Keeping the values byte-for-byte identical is essential. Data already stored on devices uses these exact strings. The default of true in StartActivity stays. Other files probably use these literals too and still need a check. A test should confirm that writing verify = false through one activity is read back as false in StartActivity.